The action item list takes its inner margins from four separate per-side settings, so it does not line up with the other panels, which follow the single spacing setting. All four sides of the list should use the app's uniform spacing value, so that changing spacing resizes them together.

Right now `ActionItemList` builds its `margins` `LayoutInsets` in a field initializer. It reads top, left, bottom and right from `getMarginTop`, `getMarginLeft`, `getMarginBottom` and `getMarginRight` on the settings. Other components are moving to a smaller set of shared accessors at the same time, for example `getMargin`, `getFontSizeLarge` and `UiDefaults` sizes. So these per-side getters are probably going away or are no longer the intended source. I will pass `getSpacing()` for all four sides. The theme already subtracts `getRenderer().getSpacing()` for the content column, so spacing is the value the surrounding layout uses. `AppContext.getMargin()` would be another choice, but I am matching the settings-level spacing.

The values are read once, when the object is constructed. A later change to spacing will not update an existing list, which is the same as now. Any remaining callers of the per-side margin getters still need a look. A test should check that a freshly built `ActionItemList` has all four insets equal to the settings' `getSpacing()`.